Pasting a copied product link into the app never yields a product id. The helper only looks for text between two "￥" marks, but shared links carry the id as an "id=" query parameter. It should pull the numeric id from such links, returning an empty string when none is present.

Right now getInsideString finds the first "￥", then the next "￥" after it, and returns whatever lies between them. It returns an empty string for null input or when there are fewer than two markers. That fits the old command-style text. A plain product link has no "￥" at all, so the helper always returns empty and the id never reaches the caller. I'll keep the method name and its empty-string contract so callers need no changes, though I should still check how they use the result.

I'll match "id=" followed by digits, and only when it comes right after "?" or "&". That stops keys like "itemid=" or "skuid=" from matching. I'll take the first match. Non-numeric ids give an empty string, which I think is acceptable. Tests should cover the parameter in first and in later position, a look-alike key such as "spid=", a link with no id, the old "￥" text, and null.